Our network request and response models import Gson's SerializedName under the alias JsonKey. The alias hides which library does the mapping and differs from standard Gson usage. We want every model to use the annotation by its real name, with the same JSON keys and behaviour.

Right now CurbsideDataRequest, like many other models, imports com.google.gson.annotations.SerializedName as JsonKey and annotates each field with @JsonKey("..."). The alias changes nothing at runtime. It only renames the annotation in source. That makes a reader guess where JsonKey comes from, and a search for SerializedName finds only the import line in these files, not the annotated fields. I could keep the alias and document it, but dropping it is simpler and matches how Gson is normally written. So I remove the alias from the import and write @SerializedName with the exact same key strings: Id, VehiclePlate, VehicleMake and OtherDetails.

The same edit applies across all the models that use the alias, including enum constants like ProgramType and use-site targets such as @field: in CheckTempPasswordResponse. I keep those targets as they are. A search for leftover JsonKey references should come back empty. Field names, nullability and defaults stay as they are. A useful test is a serialization round trip on a few models, to confirm the JSON keys are unchanged.